In the date picker callback, two things go wrong. Picking a date in a generic date picker item does not deliver the joined "year-month-day" string to the item's date-selected handler the way the handler expects. In the LBP financial info screen, once a birth date is picked, focus and the keyboard go to the wrong field. Selected dates should reach their handler, and focus should land on the intended field.

The callback dispatches on a case index. In case 0 it builds the date as year, "-", month, "-", day with no padding, then hands it to `item.onDateSelected` through `navigate`. `onDateSelected` is a function-style callback, so it should be called with `invoke`. In case 1 it reads a `kFunctionLikeArr` from `LBPFinancialInfoFragment.bindingProperties` but never uses it, so I drop it. It then works out an age, posts it to `i0Var`, and takes the edit text from `dateOfBirthLayout` to request focus. The binding view to focus after the date is picked is `selectViewEmploymentDate`, so I fetch that instead. The existing null check on the view stays, so the focus and keyboard steps are still skipped when it is null.

Renamed binding fields reach other screens as well. The change-password observer needs `textviewMessage` and `textinputConfirmPassword` in place of the old names, and other references to the old names probably still need a look. Tests should check that the handler receives the unpadded "Y-M-D" string, that the age is still computed, and that focus goes to the employment date view.